The address adapter, along with the inquiry-sheet adapter and others, refers to RecyclerView and ButterKnife members under names that do not exist in the libraries the app builds against: RecyclerView.g_2, RecyclerView.a0 and ButterKnife.f. These classes do not compile, so the address list used for invoices cannot be built or shown. The adapters should use the real public RecyclerView adapter and view-holder types and the real ButterKnife binding call. Row, edit and delete taps must still report the bound position.

Today InvoAdressAdapter extends RecyclerView.g_2 parameterised on RecyclerView.a0. It returns and accepts a0 in onCreateViewHolder and onBindViewHolder, and TopViewHolder extends a0 and calls ButterKnife.f(this, itemView). It is unclear what those short names were meant to be. Judging by the method shapes, the class is meant to be a RecyclerView.Adapter over RecyclerView.ViewHolder, and the binding call is meant to be ButterKnife.bind. The newer adapters nearby already use the androidx RecyclerView.Adapter and RecyclerView.ViewHolder types, which confirms the intended API.

The smallest correct fix is a direct rename to Adapter, ViewHolder and bind, keeping the generic parameter as the base ViewHolder. I could narrow the adapter to Adapter<TopViewHolder> and drop any casts in onBindViewHolder. That would widen the change and touch binding logic I don't need to touch, so I am not doing it. The tap flow stays as it is: the position goes into the row's tag on each bind, and the shared onClick reads it back. That matters because holders are recycled. I am also leaving the @BindView fields alone. ButterKnife.bind fills them just as the broken call was meant to.

The same bad names appear in InquirySheetQuotedAdapter and probably in other adapters. Those need the same rename, or the module still won't compile. I also need to check the import block for the androidx RecyclerView and butterknife imports. For testing, the main check is that the module builds. After that, a simple instrumentation or UI test should open the address list and confirm that the name and phone fields bind. It should also confirm that tapping a row, its edit control and its delete control hands the listener the correct position, including after scrolling recycles holders.